The mod's glTF renderers fail to compile or load on the Minecraft version this project targets. They build every resource location with a factory method that this version's ResourceLocation does not provide. Machine models and the other glTF assets need to resolve correctly in the "mesozoic" namespace on this version.

In IndustrialMachineRenderer's constructor, the loop over three LOD levels picks a model name. Level 0 gets the composed variant for SURVEYOR and ELECTROLYSIS, the animated variant for the other kinds, and lodN otherwise. It then requests the handle through ResourceLocation.fromNamespaceAndPath. That static factory probably belongs to a newer mapping than the one this codebase builds against; the Forge-style Mod.EventBusSubscriber elsewhere points that way. So the call does not link here. The fix is the two-argument public ResourceLocation constructor, which takes the same namespace and path, so every resolved asset path stays identical.

The same pattern appears in many renderers: the fish, the fluid reservoir, the sky cache, the miniboss LODs, smoke, hominin, the mosquito, decoupled stages, paleogenetics, and an audit class. All of them, along with the hominin texture location, have to change together or the build still breaks. A test should check that each level's handle resolves to the same path as before, for example mesozoic:models/gltf/machines/runtime/_composed_surveyor.glb for level 0.